The logging helper PTLog currently lives in the database framework package (database.appfw), even though it has nothing to do with persistence. SDK tasks, engine classes, models and UI fragments all reach into the database layer just to write a debug line. That couples unrelated code to the database package and makes the helper hard to find. PTLog should live with the general utilities, and its tagged debug call should have a name that says plainly that it logs a debug message with a tag. Logging output and every caller's behaviour must stay exactly as it is now.

Today PockeTalkInitializationTask imports PTLog from the database appfw package and calls PTLog.debug(tag, message) in onCancelled2, onPostExecute2 and before each step of its initialization sequence except the last. Those steps are running SelectEngineModel, initializing engines, scheduling the periodic downloader and preparing engine files. The same pattern repeats across EngineMappingParserTask, SelectEngineModel, EngineMappingModel, TTSBase, PockeTalkSdk and LicenseFragment. Nothing about logging depends on the database, so the only reason these classes touch database.appfw for PTLog is where the class happens to sit.

I'm moving PTLog into com.aldatix.pocketalk.android.util and using logDebugTagged(tag, message) as the two-argument entry point. Everything happens in one pass: every caller switches its import and its call, and the old location and name go away. I could leave a forwarding shim at the old location, but that would keep the coupling alive and leave two names for one thing. A clean rename lets the compiler find every stale reference. In this file the change is mechanical. The import changes and the five debug calls switch name. The tags, message strings, listener callbacks (onResult(3) on cancel, onResult(result) on post-execute) and the super calls stay as they are. The comment about step order and the first exception skipping later steps also stays unchanged.

The risk is a missed caller, since more files than the ones I'm editing probably use PTLog. A full build will flag any leftover import of the old package or call to the old name. I also need to check that any other PTLog methods, not just the tagged debug one, moved with the class and that their callers are updated too. A test can pin down that logDebugTagged forwards the exact tag and message to the underlying logger as debug did. Beyond that, the build is the real check that no caller still refers to database.appfw.PTLog.